Several names across the sports app no longer describe what they hold. In the table-position adapter, the helper that maps a team's nickname to its LunoSoftware abbreviation calls its parameter "friendTeam", though it receives any team row in the table. Similar leftovers and misspellings sit elsewhere. Readers are misled, so these names should say what the values are, with behavior unchanged.

Right now getLunoSwAbbrev in NXXTablePositionAdapter takes an NXXTeamTablePosition named friendTeam. It checks BuildConfig.LUNOSOFTWARE_LEAGUE_ID against the MLB, NFL, NBA and NHL ids and passes friendTeam.getNickname() to the matching constants class's nicknameToLunosoftwareAbbrev. For any other league it returns an empty string. Nothing about the argument is tied to a "friend". It is just the team whose row is being drawn, so the name is misleading. I'm renaming the parameter to team. That is a purely local rename: the signature's type, the branch order and the empty-string fallback all stay as they are, and callers are unaffected because Java parameter names are not part of the call site.

The same cleanup covers the other files. In NFLTablePositionActivity, cupDberRounds becomes standings and comparator becomes conferenceName. LaLigaConstantsTeam.getColor's apha becomes alpha. Utils.millisToTimeStr's seconds/milliseconds become minutes/seconds, matching the quotient and remainder. DBWrapper's teamAbbread becomes teamAbbrev, and isMath becomes isSubscribed or isDeleted. I'll fix comments that apologized for the old names too. No test should change outcome. The existing behavior to pin down is that each league build returns the same abbreviation as before, and an unknown league still yields "".